The share screen's binding exposes its views under single-letter fields, `a` and `b`, which say nothing about what they hold. I want them to have meaningful names: the share button and the QR code image. That way the screen code is readable and easier to maintain alongside the other screens getting the same cleanup.

Today `initView` in the share activity sets the title, registers the activity as click listener on `viewBinding.a`, and puts a QR bitmap into `viewBinding.b`. The bitmap encodes the `app_download_url` config, falls back to the app name, and is sized `SmartUtil.dp2px(120.0F)` square. Nothing is broken functionally. The problem is that `a` and `b` give no hint that one is a TextView acting as the share button and the other is the ImageView showing the QR code.

The binding class `ActivityShareBinding` gets its fields and constructor parameters renamed to `btShare` and `ivQrCode`. This activity then has to use those names, with no change in behavior. The same renaming happens in the settings, hometown and street-view screens. The layout ids and the generated binding need to stay consistent, and any `onClick` switch on ids still needs a look. The check that matters is that the project compiles, the share button still responds, and the QR code still renders.